The fuel cost screen crashes when any of its input fields holds text that is not a number, such as a stray letter or a lone slash, both when converting and when a new unit is picked from the unit dialog. Users should instead see a short message saying a field is not a valid number, and the screen should stay usable. Separately, the usage count for the saved entry does not keep climbing on repeated conversions in one session, so history and "times used" figures come out wrong.

Today convert() parses the days, months and the other fields by hand. A field either holds a plain number, passed to Double.parseDouble, or a chain of slash-separated parts that are parsed and divided left to right into cnum1 to cnum3. Its doc comment says outright that a bad part makes parseDouble throw NumberFormatException. Nothing catches it, so one mistyped character ends the activity. The unit picker's click handler copies the same parsing into cnum values up to cnum5 and has the same exposure.

I'll wrap the whole parsing block in convert() in a try and catch NumberFormatException. In the catch I'll show a Toast, "One or more fields is not a valid number", and return, so no half-parsed values reach the pos-based result formatting. I'd rather do this than pre-validate each string with a regex. The slash form makes a pattern fiddly, and parseDouble already defines what counts as valid, so catching its failure keeps one source of truth. The doc comment changes to say that a message shows and nothing is converted. In the dialog handler I'll wrap the copied parsing the same way and show the same Toast, but without returning. The code after it sets the labels such as text2 and precision_text for the chosen unit, and that should still happen even when the numbers are bad. Empty fields are already skipped by the equals("") checks. A leading slash probably yields an empty part, which now shows the message instead of crashing. Division by zero gives Infinity rather than an exception, so this change does not touch it.

The counter bug sits in the history write. updateUsed is passed usenum+1, but the local usenum never changes. A second conversion on the same screen writes the same count again. Passing ++usenum keeps the field in step with what is stored.

I'm also taking out the super.onCreate call at the top of onCreate, since the theme has to be applied first. I need to check that super.onCreate is still called later in that method, after the theme is set. Otherwise the activity would fail at startup. Tests should enter "abc" and "/4" in a field and check that a Toast appears and nothing crashes, both on convert and on a unit change. They should check that "3/4" still gives 0.75, and that two conversions in a row store counts that differ by one each time.